The confirmation-flow pricing helpers are still typed against PricingState.PricingSelected. The pricing state now calls its selected-price case PricingState.Data, so these helpers no longer line up with it. They should accept and compare the Data state, and their behaviour should stay exactly as it is today.

Right now SamePriceComparator is an RxJava BiPredicate over two PricingState.PricingSelected values. It returns true when the userPriceSelection fields are equal and ignores every other field, which makes it a distinct-until-changed style filter on the user's price choice. The selected-price state is now PricingState.Data, and the sibling operators are moving with it: HasPricePredicate, ValidPriceResponsePredicate, ToValidPriceResponseMapper and ToQuadrupleMapper. If this comparator keeps the old type parameters, it no longer fits the stream those mappers produce.

The fix is a straight retype of both generic arguments and both test parameters to PricingState.Data. I am not widening it to PricingState with a cast, because upstream the valid-response predicate and mapper already narrow the stream to Data. The comparison stays on userPriceSelection only, since Data still has that field. A test should show that two Data values with the same userPriceSelection but different other fields compare equal, and that different selections compare unequal.